The navigation tracker's lifecycle callbacks take their reporting lambda through a parameter called `onListen`, which says nothing about what it carries. The callback should be named for the navigation events it delivers, so call sites read clearly and match what the trackers emit.

Inside GarvoriaFragmentNavigationTracker there are three places that construct lifecycle helpers and pass the reporting function by name as `onListen`. One is the ActivityLifecycleTracker built when an activity is present. One is the tracker for the parent fragment, which gets `reportAction`. The last is the anonymous subclass bound to `this@GarvoriaFragmentNavigationTracker::report`. ActivityLifecycleTracker already declares its constructor parameter as `onNavigationEvent: (NavigationEvent) -> Unit`, so the old `onListen` name at that call site no longer lines up with its signature. The fragment-side tracker's parameter is probably being renamed the same way, but I still need to check its declaration.

Because every call uses named arguments, the fix is to rename the argument at each call rather than switch to positional arguments. Positional arguments would hide which lambda is which. While doing this I'm also making ActivityLifecycleTracker internal, since it's an implementation detail and shouldn't be public API.

I still need to find any other callers or tests that pass `onListen`. A compile plus the existing navigation-report tests should confirm that events still reach `report` unchanged.